When a device check's ping fails and the check falls back to MAC-address discovery, the discovery result does not reliably reach the LiveData that belongs to that check. A caller observing one check can see another check's outcome, or none at all. Each check should report its own discovery result. Separately, the speaker-mode write crashes when the BLE service is unavailable. It should skip the write instead of crashing.

Each device check assigns a fresh MutableLiveData to checkDeviceResponse, so each check should carry only its own outcome. The success path posts PING_DEVICE_FOUND through the property, though, and the failure path calls discoverHelper.discover. That result comes back through a callback set once in afterInject, which probably posts to whatever checkDeviceResponse holds at that moment. If a second check starts before the first resolves, the first check's result lands in the second check's LiveData, and the first observer never hears back. My fix is to capture the LiveData in a local val right after creating it. Both outcomes post to that local. On a failed ping I set discoverHelper.callback to a fresh callback that posts to that local just before calling discover. Rebinding the shared callback per check seems simpler than keying results by request. Concurrent discoveries still share one helper, and whether afterInject's callback is now redundant still needs a look.

In the speaker-mode path, `bleService?.isMeshActive!!` throws when bleService is null. Comparing with `== true` makes a missing service behave like an inactive mesh. A test should start two checks whose pings both fail, then deliver discovery results and assert each LiveData gets only its own result. Another test should run the speaker-mode write with a null service and confirm it does not crash.